The image-loading helper `ImageLoader2` is moving from the core image loader package to `ui.image`, and its placeholder-loading call is renamed. Every caller still points at the old location and name. Update all callers so they build against the relocated loader.

`LeftUserMessageViewHolder` currently imports `ImageLoader2` from `cn.telvobex.feep.core.image.loader`. It calls `loadUrlWithPlaceholder(context, userIcon, item.imageUrl, R.drawable.robot_understander_icon)` to draw the user icon, with that drawable as the placeholder. The loader's package and method name are changing, so this file and the other holders and adapters that use it stop compiling. The affected callers include the robot view holders, the weather adapter and holder, the form type, switchboard, customer service and image selection adapters, and the Kotlin `WeatherHolder`.

The fix is mechanical. I change the import to `ui.image.ImageLoader2` and call `loadImageWithContext` with the same four arguments in the same order. I don't add a wrapper that keeps the old name alive, because that would leave two entry points. I still need to check that `loadImageWithContext` keeps the old placeholder behaviour.

Separately, `SwitchboardAdapter` is switching its base class. That change needs its own check that clicks still reach the listener.

A sensible test binds a message row and checks that the icon view receives the URL and shows the placeholder drawable.